Several Robolectric tests obtain the application context through the androidx.test ApplicationProvider. We want them to take it straight from Robolectric instead, so the test sources rely on one framework for the context and probably no longer need androidx.test core. The tests must keep asserting exactly what they assert now.

In QxbTokenRefreshTest, after the refresh fails, the test checks that isLogin() is false and getToken() is empty. It then reads the next started activity from shadowOf(ApplicationProvider.getApplicationContext<MyApplication>()) and expects LoginActivity with the "hint" extra set. GradeJobTest and LoginJobTest use the same provider to build models and intents. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application instance. So I can swap the call in every test and drop the androidx.test import without changing behaviour.

One subtlety is the type. getApplication() returns a plain Application, not MyApplication. shadowOf on an Application still gives the ShadowApplication that records started activities, so nextStartedActivity keeps working. GradeModel, SubjectModel and the Intent constructors appear to need only a Context. Where MyApplication was used only for the generic argument, its import becomes unused and can go, as in GradeJobTest. Any other file still using ApplicationProvider needs a look before the dependency itself is removed. The existing assertions already cover the behaviour: the login redirect carries "hint" = true.